The special-event offer countdown subtracts a day value from the remaining milliseconds using the wrong unit, so the displayed time can drift slightly. When the countdown finishes and the event has no copywriting or banner, the app crashes. The countdown should show an exact time, and a missing expired text should hide the view.

In onTick I compute days, then subtract TimeUnit.DAYS.toHours(days) from millisUntilFinished. That subtracts a count of hours from a value in milliseconds, so only 24 milliseconds per day come off. Hours are then taken from nearly the full remaining time, and the stray offset can knock the minutes or seconds off by one. The text has no day field anyway, so I drop the day step entirely and let hours cover the whole time left. Converting days properly and subtracting them would hide whole days from the display. Minutes and seconds keep being derived as they are now.

In onFinish, copywriting!!.banner!! throws when either part is null, and the existing comment even documents that. I switch to safe calls so offerExpired becomes null in that case. I still need to confirm that setTextWithCheck's field parameter accepts a nullable value and hides the view on null the same way it does on empty. Tests should pin exact hour, minute and second output for times over a day, and check that a null banner hides the view without crashing.